In DownloadManager, some parameter names do not say what the values are. In reportResult, the first argument is called params, but it is really the bare URL that gets joined with the request id and timeout to find the pending entry. In fetch, the boolean is called flag, which hides that it decides whether the caller wants a result reported back. Anyone reading or changing the class has to work this out by tracing the code. The names should describe the values, and behaviour must stay exactly the same.

In reportResult, the first argument is joined with a comma, the requestId and the timeoutSeconds, and that key is removed from pendingUrls. The same value then starts the reported line. So it is the URL alone, unlike fetch's params, which is the whole comma-joined string. Calling both "params" invites someone to pass the full string into reportResult and silently never match a pending entry. I'll rename it to url.

In fetch, flag controls several things. It decides whether the entry stays in pendingUrls or is removed right after being added. It decides whether requestId and timeoutSeconds are parsed from fields 1 and 2 instead of keeping 0 and 5. It is passed to HttpFetchRunnable, and it decides whether a TimeoutRunnable is submitted. All of this is about whether the caller expects a callback, so needsCallback fits.

This is purely a rename of parameters and local uses. The method signatures keep their types and order, so callers in other files need no change. I'll still check whether anything refers to these names, such as javadoc, even though nothing can bind to them by name. I'm deliberately not restructuring the duplicated needsCallback checks or the repeated split calls, so the change stays easy to review as behaviour-neutral. Existing tests of fetch and reportResult should pass unchanged. A useful check is that a fetch with needsCallback true, followed by reportResult with the matching URL, id and timeout, still removes the pending entry exactly once.